The user database is reached through several different holder classes and accessors across the app, such as ContentHolder.getInstance().getDatabase(), ContentHolder.get().userDatabase and DatabaseHolder. Every screen should use one shared access point, so that all callers get the same open database. The list view model for CylaVia should move to it too.

Right now CylaViaListViewModel gets its UserDatabase through di.ContentHolder.getInstance(context).getDatabase(). Other screens go through environment.ContentHolder.get(...).userDatabase, app.map.environment.ContentHolder, or DatabaseHolder.getInstance(...).getDatabase(). There are several entry points to what should be one database, and if they open it separately they could hold more than one connection. I am moving to a single process-wide UserDatabaseHolder in app.map.environment. It exposes userDatabase, is created lazily with double-checked locking on the application context, and has a @JvmStatic getInstance so the Java MapActivity can call it too. In this file that means swapping the import and the field initializer. The trackerUploaderDatabase line keeps using TrackerDatabaseHolder.

Tracking state is also being consolidated. Here the tracking.TrackingState import becomes app.tracking2.LocationState, aliased as TrackingState, so the rest of the file keeps compiling unchanged. I still need to check that LocationState has every constant this view model references. I also need to confirm no caller still uses the old holders. A useful test would show that two getInstance calls with different contexts return the same database.